Dialog helpers have too many names for the same thing. The shared progress dialog can be shown through several aliases and dismissed through several more. It is also stored under four field names that must be kept in sync. Callers each pick a different spelling, which makes the code hard to read and easy to get wrong. We want one way to show the dialog and one way to dismiss it, with a single field. Every caller, including the promotions adapter, should use it.

Right now DialogUtils stores the progress dialog in progressDialog, loadingDialog, loader and DIALOG_PROGRESS. A private hold method keeps all four in step. Showing goes through showProgress, but loading, showLoading, showLoader and showProgressDialog all just forward to it. Dismissing goes through dismiss, with dismissLoading, dismissDialog, dismissProgress, hideProgress and setLoadingState wrapping it. In this adapter, the add button calls loading(context). All three PromotionListener callbacks (onPromotionError, onQuantitiesUpdated and onPromotionsLoaded) call dismissLoading(DialogUtils.loadingDialog). Nothing is wrong at runtime. The aliases are pure noise, and every new field name is another place where hold could drift.

I'm collapsing DialogUtils down to showProgress, dismiss and a single progressDialog field. I'm choosing this over keeping the aliases as deprecated shims because the wrappers add no behaviour. Every call site has to move anyway: this adapter, PurchaseItemsAdapter, ProductsAdapter, ProductListAdapter, and probably other files. The dismissal semantics stay the same. dismiss closes the passed dialog, closes progressDialog if it differs, then clears it. So a callback that fires after the dialog is already gone still just passes null. A test should check that each of the three callbacks leaves progressDialog null after showProgress. It should also check that a second dismiss is harmless. A compile across the project will catch any caller still using a removed name.